The floating SDK icon and menu never appear over the game: the window can't be added from the application context because its shared layout params carry no window type that works without an activity's window token. The icon and menu should show as an overlay above the game.

MyApplication builds one static WindowManager.LayoutParams in its static block. It sets size, gravity and position there but leaves type at the default, an application window type. These params are used to add the float view and menu through the application context. That context has no window token, so adding an application-type window there probably fails and the icon never shows. I could pass the activity's token instead. But the view is meant to be its own window above the game, so a system overlay type fits better.

I pick TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE below O, because the older types are no longer accepted for overlays from O on. This needs SYSTEM_ALERT_WINDOW, and the manifest still needs a look. The Robolectric tests should pin down that the icon window appears on resume when a user is logged in and goes away on pause. They should also check that a confirmed single tap opens the menu and a second tap closes it.